When exactly one item is counted and it is also the last one, the spacing decoration always puts a leading gap (top or left) before it, even with includeEdge turned off. That leaves a stray edge gap in single-item lists. The leading side of that item should follow includeEdge the way its trailing side does.

In SpacingItemDecoration's else branch, the last-item case is checked before the position == leadingCount case. Today the last item always gets outRect.top (vertical) or outRect.left (horizontal) set to spacing. Its bottom or right is spacing only when includeEdge is true. So when the last item is also the first counted one, the leadingCount edge rule never runs, and the item gets a leading gap even with includeEdge false. The current comment says as much: it admits top=8 regardless of includeEdge.

I want to keep the branch order, since a lone item really is the last one. So inside the last-item case I make the leading side 0 when position == leadingCount and includeEdge is false. Any other last item keeps spacing as its leading gap. I apply this to both orientations and update the comment. A test should check that one item with spacing 8 and leadingCount 0 gets top and bottom of 8 with includeEdge true, and 0 and 0 with it false. It should also check the left/right equivalent and a multi-item last item, which should keep top 8.